MatchProfileDomainMapper_Factory implements an interface and takes a provider whose types have unclear short names, e_2 and a_2 imported from packages ae and bd0. Its sibling factories across the app are being moved onto Dagger's own Factory and Provider types. This class should do the same, so the mapper's factory fits the rest of the graph and readers can see what it is.

Today the factory implements e_2<MatchProfileDomainMapper>. It holds an a_2<DistanceRangeMapper> as its only dependency and takes that a_2 in both its constructor and the static create method. The names say nothing about their role. The class comment, the field name and the create method all point to a plain factory over a provider, and the other factories in this batch use the same two type names, most from the same ae and bd0 packages. So the fix is to point this class at dagger.internal.Factory and dagger.internal.Provider. A local wrapper or alias would leave the naming gap unfixed.

The change is only to types. The field, the constructor body and create keep their shape, and create still returns a new factory each call. Lines 19 to 27 are outside the hunks, probably get() and a static instance builder. They may name a_2 or e_2 too and still need a look, along with any caller that builds this factory with an a_2. A compile of the graph is the real check. A small test should confirm that get() builds a MatchProfileDomainMapper from the mapper supplied by a Dagger Provider.